Tapping a "support a comic" task with no target crashes the app when the logged-in user has no task token. The tap should simply do nothing in that case: no request and no progress dialog. Users whose task data is not loaded yet should not lose the screen.

Right now getSupportComic reads userBean.task_data.authcode for the auth header, and its doc comment requires both to be set before the call. When executeTask reaches this path for task 93 without a target, and task_data is null, the header lookup dereferences null. That probably happens after the progress dialog has opened, so the user ends up with a crash or a dangling dialog. I put a guard at the top of getSupportComic that returns early when userBean or its task_data is null. I put it before showProgressDialog so nothing is left open. I also update the doc comment to say the method now requests nothing and opens no dialog in that case. Guarding at each call site in executeTask is the other option, but it is easy to miss a caller, so I keep the check inside the method that needs the token.

The test opens the activity and clears task_data on the current UserBean. It pushes that bean to the helper through updateUserBean. It then calls executeTask with id 93, null arguments and true. The check is only that this returns without throwing. The original token is restored in a finally block so other tests still get a valid bean.